EditProfileContentDialog is called with a different set of parameter names at almost every call site: mContext, ctx, hint, hintText, maxLimit, max, profileMaxContentLength, saveContentCallBack, onConfirm and so on. The named arguments in the specific-questions editor should match the dialog's single agreed signature, so the project builds and stays readable.

The editor builds EditProfileContentDialog with named arguments mContext, hint, maxLimit, minLimit and saveContentCallBack. Other callers use ctx, max, headlineMin, onConfirm, hintText, initialText and saveClickAction for what looks like the same dialog. That points to a constructor whose parameter names drifted, or whose call sites never agreed. The dialog is settling on context, contentHint, limitLength, minLimitLength and onSaveCallback, so the old names here probably no longer compile. I rename only those arguments. The values stay as they are: 2000 for the limit, the headline_min_limit integer for the minimum, type = 1, showKeyboard = true, canEmpty = false, and the same postSpecificQuestion callback that dismisses the dialog.

I could add default-valued aliases in the dialog so old call sites keep working. That would keep the mess alive, so every caller moves to the same names instead. RecommendCommunityEditor, SpecificQuestionsActivity, MyFavoriteEditor and CustomAlbumPhotoDialog change alongside this one. In CustomAlbumPhotoDialog, `delete` becomes onSaveCallback. I still need to look at that call site to confirm its lambda really is the save action. A build of all callers is the real check here, plus a quick manual pass that saving a question still posts it and dismisses the dialog.